The reschedule summary screen's image upload does not type-check. The list of saved files it builds does not match what the multipart helper accepts, so the build breaks. Uploads must build again, and a picture that fails to save should be skipped rather than stop the upload.

loadPicsToServer walks setRetrieving and runs each path through saveBitmapToFile. That returns File?, and the result probably goes into a MutableList<File?>. prepareFilesForMultiPartRequest takes an ArrayList<File>, though, so neither the concrete type nor the nullability matches. I could call filterNotNull first. But the helper already skips null entries with continue and names each part "file$i" from the list index. Keeping nulls in the list keeps those indexes tied to the source positions, even though that leaves gaps.

So I widen the helper's parameter to ArrayList<File?> and declare the local list as ArrayList<File?>. I also type imagesToUpload as MutableList<MultipartBody.Part> to match the helper's return type. I still need to check that callUploadImageAPI accepts that type. A test should feed a list with a null in the middle and confirm that the entry is skipped and that the remaining part names keep their original indexes.